The optimizer's text parsing in `parseLines` still runs its emptiness checks through the old `Lists` helper. This covers the input lines, the state and params text, and the matrix lines. These checks should go through the project's common collection utility instead, with parsing behaving exactly as before. The class should also be able to reach the sampler that its fits run samples through, so the fit code can be moved onto it.

Today `parseLines` returns early when `lines` is empty. After counting, it calls `allocate(n)` only if `n > 0`. It then parses `stateText` and `paramsText` into `state` and `params` when they are not empty. It builds `options` with `Histogram1D.fromText` from `matrixLines` joined by a newline when those lines are neither null nor empty. Every one of these guards calls `Lists`. I am switching them to `CollectionUtil.isEmpty` and `CollectionUtil.isNullOrEmpty` so the class relies on one utility. Whether `Lists` is still used elsewhere needs a look. I still have to confirm that `CollectionUtil` has overloads that fit a `String[]`, a plain `String` and a `Collection<String>`. Their null handling must match the old helper's: a null `lines` array must still return early, and null text must still skip parsing. I am leaving the parsing loops themselves as they are.

I also import `sampling.Runner`. The fit will probably hand samples to the sink through `Runner.run`. The explicit import keeps it apart from `unnamed.Runner`, which is only a diagnostics marker. A test should pin down the guards:
- parsing null or empty lines leaves the state untouched;
- empty state or params text skips parsing;
- matrix lines yield the same options as `Histogram1D.fromText` on the newline-joined text.